The net type checks in BLEReceiver's brief-scan handling compare getNetType() against bare 0, and the same bare 0/1 values appear across the scanning, GATT and business code. These literals hide which network mode is meant. They should read by name, consistently, with no change in behaviour.

When a brief scan result matches a known device by MAC, BLEReceiver copies the short ID. If getNetType() returns 0, it also deletes the stored device record, re-inits AreaManager, removes the device from DeviceManager, and later adds or updates the direct-connect brief scan list. Any other net type only logs the brief search. The number 0 says nothing about which network mode this is. Elsewhere, BusinessManager assigns 1 before new-net operations and 0 in the brief pairing path. The scan and GATT adapters also test the same raw numbers. I want one named pair of constants on BusinessManager for the old and new net types, and every comparison and assignment should use them.

This is a pure rename. TYPE_NET_OLD must equal 0 and TYPE_NET_NEW must equal 1 so that both branches here keep behaving exactly as they do now. I am not turning netType into an enum, because that would ripple through setNetType/getNetType callers for no behavioural gain. A check should confirm that these two branches run the same before and after.